The Melbevex VoIP repository still builds its hash and username requests from the old user object: a place id, a session token and a client id. The user profile store used across the messenger now exposes city, phone and auth token instead. Both Melbevex requests should send the city id, locale, phone and auth token, matching the other VoIP call code, so they keep compiling and keep authenticating.

Right now `getHash` and `getMelbevexUsername` take the place id from `user.getPlace()`, the locale from `toLanguageCode()`, and then pass `getSessionToken()` and `getClientId()` as the last two arguments. The user dependency is now injected as the profile store in the DI modules and the generated factories. That store is imported under the alias `User`, so the constructor can stay as it is, but it offers `city`, `getPhone()` and an auth token rather than the place and session accessors. I'm following what `VoipCallsRepositoryImpl` already does: city id, locale, phone, token. That keeps the call sites small and the class signature stable, and I'd rather do that than rename the constructor type everywhere.

The helpers move as well. `firstItemOrNull` becomes an alias for `kotlin.collections.firstOrNull`. `toLanguageCode` becomes an alias for `app.common.localeKey`. Both aliases keep their old names, so the bodies don't change.

The arguments are positional, so their order has to match what `MelbevexApi` now declares: city, locale, one-time key (hash only), phone, token. The voip_calls code uses named arguments and is protected from that mistake; this class is not. I still need to check `MelbevexApi`'s parameter order. I also need to check that `getAuthToken()` resolves on the store, because the other repository reads the token through an imported `authToken` extension instead. When `city` is null, `?.id.toString()` still sends the string "null", which is the same as today. A test should mock the API and assert the exact positional values passed for each call.